The cart operation callable uses the opaque name i10 for the operation selector, both as a constructor parameter and as a local inside runOperation. Readers cannot tell what the value means. It should read as the cart operation it represents, with behaviour unchanged.

CartOperationCallable keeps an int field named operation. Its constructor takes that value under the name i10, and runOperation copies this.operation into a local also called i10 before switching on it. Case 0 opens a transaction on cartDao.database. Calling the same value operation in one place and i10 in two others hides that the switch dispatches on the operation code. I'm renaming the constructor parameter and the local to operation so they match the field. Inside the constructor, this.operation = operation keeps the field and the parameter apart, so there is no shadowing mistake.

This is a rename only. Field assignment, switch cases and transaction handling stay the same. The constructor's parameter order and types don't change, so callers should compile as they are, though I'll probably still check where it is constructed. Existing tests of the operation cases should keep passing unchanged. A small test could pin down that operation 0 still begins a transaction on the DAO's database.